The order detail screen calls several request methods (refund detail, order detail and repay order) that no longer line up with the project's single, consolidated API client. Other screens are moving onto that client too. This screen should use the client's current methods so the project builds and these three order flows keep working.

Right now `loadRefundDetail` calls `getRefundDetail(itemId, …)`. `loadOrderDetail` calls `getOrderDetail(itemId, …)`. Both expect a `HttpSubscriber<CouponBuySate>`. The repay path builds a map holding `order_id` and passes it to `repayOrder(map, …)`, expecting `PayOrderInfo`. Call sites elsewhere are being moved from the old `ApiClient` onto `YataoApiClient` and pointed at its current method names. This screen's calls need the same treatment, or they break. I'll point refund detail at `getCouponBuyStateByCode`, order detail at `getCouponBuyState`, and repay at `createPayOrder`. The arguments, response types and the `onFailure` toast handling stay the same. Keeping thin aliases in the client would be the other option, but that would leave duplicate entry points for the same requests.

The risky part is the meaning of each call, not whether it compiles. I still need to check in the client that `getCouponBuyStateByCode` takes the refund item's identifier the way `itemId` is passed here. I also need to check that `getCouponBuyState` expects an id rather than a code. And `createPayOrder` has to accept a map holding `order_id` and return a `PayOrderInfo` suitable for re-paying an existing order, not creating a new one. A test should pin down which request each of the three flows sends, and that failures still show the toast.